The manage-card screen's presenter still pulls PrepaidCardRepository, PrepaidCardAvailableAction and PrepaidCardManageLimit from the old skrillpayments packages. The rest of the prepaid card UI now uses the wallet prepaid module, so this screen should too. That keeps one repository and one model set across all prepaid screens.

This presenter, in the dashboard.manage package, imports PrepaidCardRepository from the old core data repository package. It also takes PrepaidCardAvailableAction and PrepaidCardManageLimit from the old v2 prepaidcard model package. The other prepaid presenters are being moved over to com.fenretia.wallet.prepaid.domain.repository.PrepaidCardRepository in the same pass: dccfaq, educationscreen, accountpin, oob, cardnotreceived, lost, cancel and the dashboard. If this screen stays on the old types, they won't match what those modules pass around.

The fix is to change imports only. The repository comes from the wallet domain package, PrepaidCardAvailableAction from com.fenretia.wallet.prepaid.data.network.model, and PrepaidCardManageLimit from app.cards3. That last package name is unclear to me, but it is where the type is. PrepaidCardAction, PrepaidCardProvider, PrepaidCardRequirement and WithdrawType keep their current imports, and I am not moving them here. The risk is in method signatures and field names: the new repository and models need a check for the calls this presenter makes. A presenter test should confirm that manage actions and limits still map the same way against a mocked new repository.